The home-screen tests are flaky and leak into each other. They poll for conditions without moving the main looper's clock, so work held behind a pending layout frame never runs. They leave static state from earlier tests in place: taken matches, the refresh flag, the shared conversation, the chat map, and screens still listening on the static event bus. They also assume the first started activity is the chat screen. The GIF check cannot show that the downloaded picture was displayed, because the view's native decoder is missing on the JVM. Every test should pass alone and in any order.

At present MainFragmentTest waits with Host.waitFor, which only polls a condition. Under Robolectric's paused looper, a pending layout holds back the main thread's messages until its frame runs. If nothing advances the clock, that frame never comes, and a condition such as cardsList reaching 3 stays false until the wait times out. MainActivityTest now has an await helper that idles the main looper by 20 ms on each round before it checks the condition. I'm switching every wait in this file to it instead of giving the fragment tests their own loop, so both classes drive time the same way.

The second problem is leakage between tests. setUp resets relations, couples and the dialogue seed, but not the "newerTaken" store state. It also leaves MatchUtils' refresh flag as set, and ShareHelpUtils.avimConversation and ChatListUtils.conversationChatMap still hold the previous test's conversation. I clear all of these. MainActivityTest's setUp is gaining the avimConversation reset too. Its tearDown now pauses, stops and destroys the launched controller, because EventBus is static and an old MainActivity would otherwise react to the next test's events. Rather than copy that logic, my tearDown calls new MainActivityTest().tearDown(). That call still does the RxAndroidPlugins.reset that mine did before, and it tears down the static launched controller that MainActivityTest.launch fills in.

Opening the chat is asserted in two places. Each one took the first result of getNextStartedActivity and assumed it was the chat intent, and only one of them checked the action. Other activities may start first, so I'm adding a chatOpened helper. Inside await, it drains started intents until one carries LCIMConstants.CONVERSATION_ITEM_CLICK_ACTION, and it throws away the others on the way. The lamp test and the new-user-guide test then check REVERSE_ID, and the lamp test also checks CONVERSATION_ID, on the returned intent. I'm dropping the lamp test's final wait for buttonRed to become enabled. That part of the test is about the next pick, not about the chat opening, and it depends on timing the test does not control.

The cover-flow test clicked blueCard as soon as the cards loaded and then animated for a fixed two seconds. If the card is not yet enabled, the click does nothing. So I first await blueCard.isEnabled, and after the click I await detailPop being non-null and showing. That replaces a fixed animation period with the state the test actually needs.

For the activity dialogue, GifImageView decodes with a native library the JVM lacks. Right now the test only proves that the GIF file was downloaded, not that the view received it. I'm adding a shadow, ShadowGifImageView, extending ShadowView, that records the Uri passed to setImageURI. I apply it through @Config with instrumentedPackages set to pl.droidsonroids.gif, so Robolectric instruments that library's classes and the shadow can take effect. The static field is reset at the start of the test. The test then asserts that the recorded Uri's path equals NewDialogueUtils.getPath, which ties the download to what the view shows.

Alongside this, ChatFragment is starting to call ChatListUtils.setSystemEntity(clientId) when it has no conversation, to match MainActivity.initChatSys. That keeps the system chat entry consistent now that the chat map is cleared between tests. The tests should pin down that each wait is satisfied by advancing the clock rather than by luck, that the chat intent is identified by its action, and that the GIF view receives the downloaded path.